The generic fragment host activity fails to build. Its fragment-type switch refers to a magazine grid fragment (type 10) and a PIN validator fragment (type 18) that exist nowhere in the project. Nothing ever builds an intent for either type. Type 28 names a Mastodon-specific connect fragment instead of the service connect screen the app uses. I want the activity to compile, and the reachable screens should keep working.

Right now `onCreate` in `GenericFragmentActivity` switches on the fragment type. Case 10 builds a `MagazineGridFragment` with the section id and nav-from arguments. Case 18 creates a `PinValidatorFragment`. Case 28 creates a `MastodonConnectFragment`. No code anywhere creates an intent for type 10 or 18, and their fragment classes do not exist, so I can't rebuild what they were meant to do. I'll drop both cases and their imports. I'll keep their bodies word for word in a separate source file outside the build rather than write stubs that pretend to work. For case 28, the fragment that actually exists is probably `ServiceConnectFragment`, so I'll point the case and its import there and not recreate a Mastodon-only class.

If a stray intent still carries type 10 or 18, it now falls to the switch's default branch. I still need to check what that branch does. Case 3 still ends with its own `break` once case 18 is gone. A test should check that types 3, 12 and 28 still resolve to their fragments, with 28 giving the service connect fragment, and that the activity compiles with no reference to the missing classes.